The build currently fails on PaywallUtils: emitConcatenated calls SchemaTypeCodePrinter.emit, which cannot be reached from this class because of its access level. Nothing calls this helper. The class should compile cleanly again without pulling in that xmlbeans internal.

Right now emitConcatenated appends str, str2 and str3 to the caller's StringBuffer. It then passes the buffer's whole contents, including whatever it already held, to schemaTypeCodePrinter.emit. That emit method is package-private, so the call cannot compile from PaywallUtils. Nothing in the project probably calls the helper, so there is no behaviour to keep. Reimplementing it with reflection, or moving the class into the xmlbeans package, would just fake access to an internal outline nobody uses.

I'll wrap the method in a block comment with a short note explaining why it is out of the build. That keeps the body readable if someone needs it later. The javadoc above it stays but has nothing to document. I still need to check that no other file references emitConcatenated and that the SchemaTypeCodePrinter import isn't left unused. The real test is simply that the class compiles, and that the neighbouring helpers, like the one accepting only codes 1 and 2, behave as before.